The fatal-error stream status should carry its frame totals as a plain value with two counts: frames dropped before sending and frames counted overall. Equal totals should make two fatal-error statuses equal. The last reason it records should accept any component, not just the narrower status-reason type it takes today. Its equality and hash code must keep their current float semantics: NaN matches NaN, and 0.0 differs from -0.0. They must also stay consistent with each other, so the status behaves predictably as a map key or in comparisons.

Today `FatalError` holds three floats (`pps`, `receivedPps`, `adaptedBitrate`), a `platformStatus`, a `lastReason` typed as `StatusReason` and a `total` typed as `TotalStats`. The constructor null-checks `platformStatus` and `lastReason` through `KotlinChecks`. `equals` compares the floats with `Float.compare` and the references through `KotlinChecks.areEqual`. `hashCode` folds the floats through nested `MiscUtils.hashFloatMix` calls before mixing in the other fields.

The need is to report frame totals as a small Kotlin data class, `TotalInfo(droppedFrames, totalFrames)`, whose `equals` and `hashCode` are value-based. That lets `Intrinsics.areEqual(this.total, ...)` compare totals by content. I also widen `lastReason` to `AbstractComponent` so that callers can pass whatever component describes the failure. I switch the null checks and equality helpers to the standard `Intrinsics` ones, which match the style of a type declared in Kotlin. For `hashCode` I write the float mixing out directly with `Float.hashCode` and multiplication by 31, instead of going through `MiscUtils.hashFloatMix`. The result then depends only on the fields and the standard hash. I have not confirmed whether the new values match what `hashFloatMix` produced, so nothing should rely on a stored hash.

The float semantics stay as they are. `equals` still uses `Float.compare`, and `Float.hashCode` agrees with it: NaN hashes consistently, and 0.0 and -0.0 hash differently, just as `Float.compare` treats them as unequal. The field set in `hashCode` still matches `equals`, as the comment requires. Callers that build `FatalError` with a `TotalStats` or read its fields have to move to `TotalInfo`'s `droppedFrames` and `totalFrames`; those call sites still need a look. Anything that pattern-matches `lastReason` as a `StatusReason` probably needs a cast or a type check now.

A test should pin several things. Two instances built from equal field values, including separately constructed but equal `TotalInfo` values, must be equal and hash the same. Instances with NaN in the same float field must be equal. Instances differing only by 0.0 versus -0.0 must not be equal. Changing only `droppedFrames` or only `totalFrames` must break equality.